The character test end-to-end check only ever answers the first option, so it never covers a tied dimension. Ties need a defined result: an even split between J and P should resolve to P. The test should pin that down, including when the final answer creates the tie.

Right now the test taps question_linear_A for all 48 questions and expects the result screen to show 您属于ESTJ（管理者） and 计算机科学与技术. That path never reaches a tie, so the tie-break rule goes unchecked.

The J/P questions come every 4th question. I keep A everywhere except where i % 8 == 0, where I tap question_linear_B. That gives P on questions 8, 16, 24, 32, 40 and 48. The J/P questions then split six to six, while E, S and T stay as before.

I choose this pattern over answering B on every J/P question for two reasons. Answering B on all of them would produce an outright P and test nothing about ties. Also, with this pattern the split is 6 J to 5 P until the 48th answer. So the tie only exists if the last answer is counted before the result is worked out, which pins down an off-by-one edge as well.

The expected type becomes ESTP（发起者）. I still expect 计算机科学与技术 among the majors, but whether the ESTP recommendations include it still needs a look. The remaining-count wait loop and the isFinishing check stay unchanged. A comment should explain the i % 8 choice.